In MyReceiver, the handler for notification-open events builds the activity intent three times under the opaque name intent0, and the restart branch uses a throwaway variable named a for the RegisterService intent. Because the method's own parameter is called intent, these names make it hard to tell which Intent is the incoming broadcast and which is the outgoing one. I'd like the naming cleaned up so the code reads clearly. Every branch should keep launching the same activity or service with the same extras and flags.

When the receiver sees a notification being opened, it reads the alert text from the bundle under "cn.jpush.android.ALERT" and compares it against three fixed Chinese messages. For the new-order and refund messages it opens ShopOrderActivity. For the grab-order message it opens ImDeliveryActivity. Each branch declares its own local Intent named intent0, copies the bundle into it, sets FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and starts the activity. The "com.restart.service" branch creates an Intent called a only to pass it to startService for RegisterService. Nothing here is broken. The problem is readability. The broadcast parameter is named intent, so intent0 looks like a variant of the incoming intent instead of something new and outgoing.

I'll rename intent0 to activityIntent in all three branches so the name says what the object is for. I'm not merging the three branches into a helper or a lookup table keyed by message. That would change the structure, and the task is only about naming. In the restart branch the variable isn't needed, so I'll construct the Intent inline in the startService call. Each declaration sits in its own else-if block, so reusing the same name is legal and doesn't clash.

Behaviour must stay identical. The targets, putExtras(bundle), the NEW_TASK flag, the message comparisons, the surrounding try/catch that swallows exceptions, and the RegisterService start all stay as they are. No other file refers to these locals. There is little for a test to check beyond what already holds. If one exists, it should confirm that each alert message still starts the same component with NEW_TASK and the bundle extras, and that the restart action still starts RegisterService.